The activity's onCreate casts each findViewById result to ImageView or RecyclerView. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, be typed by their fields, and behave exactly as they do now.

In onCreate of Table_PostWallpaperActivity, backButton, nextButton and recyclerView are looked up with findViewById and cast by hand to ImageView and RecyclerView. The casts are probably left over from before findViewById became generic. Its return type is now inferred from the assignment target, so the casts add nothing and IDE lint flags them as redundant. I plan to drop the casts and let the field types drive inference.

I am not adding a helper or switching to view binding. That would touch the layout and other activities, and this cleanup should stay local and behave the same. The same kind of tidying is happening elsewhere, for example removing the Object casts in the checkNotNull calls, so this fits that pass. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The GridLayoutManager with span count 1, and its comment about spacer slots, stay as they are. A quick check that the screen still inflates and the recycler renders is enough.